The coroutine query and effect classes use meaningless parameter and loop-variable names such as obj and str. This makes it hard to see what a value is: the database handle, the resumed result, or a user ID. Readers and reviewers lose time on it. Give these descriptive names that match their roles, with no change in behaviour.

In BlockedUserIdsQuery, create takes a generic obj and stores it into the database field. invokeSuspend takes another obj, passes it to throwOnFailure, and then loops over the blocked-ID query results with a variable called str, skipping nulls. Nothing is broken. The names just say nothing about what they hold, so the existing comment about dropped null IDs has to do the explaining. I'm renaming the create parameter to database because it lands in the database field. The invokeSuspend parameter becomes result, since it is the resumed result handed to throwOnFailure. The loop variable becomes userId. I'm keeping the field names, the types and the casts exactly as they are, so the logic stays the same, including the null filtering.

The same obj-style naming appears in the sibling query and permission-effect classes, so I'm applying the same convention there for consistency. For those, the create parameter gets named after what it actually is, for example coroutineScope or lifecycleEvent. This is a rename only, so I'm not writing new tests. The existing behaviour should still hold: null IDs are dropped and never returned.